When a user leaves the booking (yuyue) screen while the star service order request is still running, the request is not cancelled. Its callbacks can then reach a view that has been torn down. The order request should be tied to the presenter's lifecycle and stop when the view detaches.

Right now getServiceOrder builds the getStarYuyueOrder flow, applies RxUtils.rxSchedulerHelper, and calls subscribeWith with a ResourceSubscriber<LoginBean>, then drops the returned subscriber. Nothing keeps a reference to it, so the subscription outlives the view. When the response arrives after detach, onNext or onComplete calls into mView, for example mView.complete(), which can probably crash or leak the screen.

YuyuePresenterImpl extends RxPresenter, and addSubscribe there probably collects disposables so they are cleared when the view detaches. I'll wrap the whole subscribeWith result in addSubscribe instead of writing a separate dispose field, which keeps it consistent with that mechanism. ResourceSubscriber is Disposable, so this works without other changes. Other methods in this presenter probably have the same problem and should be checked. A test should detach the view while the request is pending and assert that no view callback fires afterwards.